Several Robolectric tests each repeat the same multi-step setup to get the Cookeo add-on. They launch the app, wait for the locale, declare an owned Cookeo, fetch the AddonManager from Koin, wait for the Cookeo add-on to start, and then pick it out. This duplication makes the tests noisy and fragile whenever that startup sequence changes. The notifications test should get its add-on through the shared start helper instead.

Today the cooking-notifications test opens by calling AppStart.launch(), untilLocaleReady() and ownCookeo(). It then pulls AddonManager out of GlobalContext's Koin, waits until startUpAddons contains a CookeoAddon, and takes the single one. The same block appears almost verbatim in other tests, such as the BLE connection holder test and the timer broadcast receiver test. The lighter launch/locale/ownCookeo trio also shows up in tests that never touch the add-on. The test only needs the add-on and its recipeHolder, so all that plumbing is noise.

I'm moving the sequence into AppStart itself. There, withCookeo() covers launch, locale and owning a Cookeo, and cookeoAddon() builds on it to wait for and return the Cookeo add-on. In this file the body collapses to a single call. That leaves the CookeoAddon, AddonManager and GlobalContext imports unused, so they go too. The rest of the test is untouched: alarms, notifications and the assertions. The behaviour under test should not change. The real check is that the helper keeps the original order (launch, wait for LOCALE_READY, own the Cookeo) and still waits before calling single(). If it didn't, the test could hit startup races.